The table classes for tags and media-item tags have drifted from the schema convention the rest of the database layer now follows. In this file, the tags table is used through its own concrete type, not the shared table definition type. The media-item-tag columns are used under names that will not match how the column class is to declare them. Code that touches tag items should use the same table type and column naming as the other table classes. That keeps the schema definitions consistent and lets callers work with any table through one abstraction.

Right now this refresher clears a tag's rows and updates a tag's state by holding the result of TagsSchema.getTable() in a local typed as TagsTable. When it merges tag items, it uses FolderColumns.id, FolderColumns.tagId and FolderColumns.mediaItemId. It builds update, delete, select and insert statements from these, with eq and eqValue filters and RowBuilder entries.

The media_item_tags column class will follow the same builder pattern as CollectionsTable and DriveQueries. Each column will register on TABLE_BUILDER and carry a Column suffix: idColumn, tagIdColumn, mediaItemIdColumn, and so on. getTable() will return a TableDef. The old short names will no longer match, so every reference here has to move to the suffixed form. For the tags table, I'll type the locals as TableDef. The only calls I make on them are delete and update, which the shared type should provide. That way this code doesn't depend on a concrete per-table class. Probably TagsSchema.getTable() returns a TableDef now too, which I'll check.

FolderColumns.isManaged and FolderColumns.isSynced are still used by the update, select and insert code. The new FolderColumns declares only idColumn, tagIdColumn, mediaItemIdColumn, ownerColumn, stateColumn, hasCloudCopyColumn and visibleColumn. I still need to check where those two names resolve, or whether they must be mapped to new columns as well. Other callers, such as EditedImageCopyFactory and TagQueries, are being moved to the new names in the same pass, and any remaining users of the old names have to follow.

This is a rename, so behaviour should stay the same. A test should check that clearTagItems still removes only the rows for the given tagId. It should also check that refreshTagItemsInDatabase still sets the tag state and inserts, updates or deletes media_item_tags rows keyed by tag and media item. I'd confirm that the column names behind tagIdColumn and mediaItemIdColumn produce the same SQL as before.